The command class that the profile controller hands to runSafely is called SelectCommand, but it does more than select. Renaming a device and pushing an update both go through it. The misleading name makes the controller hard to read. It should be renamed to describe what it actually does, with no change in behaviour.

Today both the rename path and updateIfSelected build a SelectCommand from the controller, the current device, a payload and an integer code. The payload is the new name in one case and a qe0 action in the other; the code is 20 for rename and 19 for update. So the class acts as a general runnable that switches on that code. "Select" describes neither use. I rename it to DispatchRunnable, which says what it does. I am not splitting it into one class per operation, because that would change how the codes are handled, and this work is only meant to make the code clearer.

The class declaration and any other places that construct or refer to SelectCommand in other files need the same rename. Both call sites here keep their guards: a non-null target from findTargetItem and canSelect must pass first. A test should check three things. Rename still stores runSafely's generic error and then sets the RenameFailure modal on failure. updateIfSelected still does nothing when the device cannot be selected. Codes 19 and 20 still lead to the same operations as before.